The saved-bill list adapter does not build against the current item binding and callback types. It still refers to the old SavedBillBinding class and a SavedBillItemCallBack parameter. It also sets savedBill and viewState as if they were properties. The adapter should again inflate the saved-biller row layout, bind each bill and the shared SavedBillViewModel to its row, and accept the item listener type the rest of the billing flow now uses.

Right now SavedBillAdapter wraps each row in a SavedBillBinding created through that class's own static inflate. It assigns savedBill and viewState by property syntax, and its constructor takes a SavedBillItemCallBack. The binding classes around it are being reshaped: in this module they expose setter methods and a setVariable that routes by BR id, with savedBill and viewState in the saved-bill item binding. So the adapter has to follow. It should type the holder as SavedBillBinding2, call setSavedBill and setViewState explicitly, and take a SavedBillItemListener from the adapter package.

For inflation I'm switching to DataBindingUtil.inflate and passing R.layout.item_user_saved_biller. I'm not relying on a generated static inflate, which ties me to whichever binding class currently has one. That means importing DataBindingUtil and the app's R class. The generic return type is inferred from the SavedBillViewHolder constructor, so the layout's binding has to actually be SavedBillBinding2, or the cast fails at runtime rather than at compile time. I want to confirm that mapping in the layout's data block.

The diff callback and the every-row-shares-one-view-model behaviour stay as they are. Any caller that constructs the adapter with the old callback type needs updating, and that still needs a search. A test should inflate a holder from a real parent and bind an item. It should check that the binding is SavedBillBinding2, that the row shows the given bill, and that the view state is the supplied SavedBillViewModel.